The Javadoc comments in the group detail tests still start with internal job numbers ("Job 21", "Job 20 and 21"). Those labels mean nothing to a reader of the code. The comments should just describe the behaviour each test covers, so the documentation stands on its own.

The class comment on GroupDetailActivityTest says joining a group on its detail screen is stored on the server and the group overview lists it. The comment on textPostShowsInTheGroupFeedAndOpensInDetail says a text post shows in its group's feed, opens in post detail when tapped, and a member posts from the button. Both comments begin with job-number prefixes. Those numbers point to planning items outside the code, so they carry no meaning here. I drop the prefixes and start each sentence with a capital letter. The rest of the wording stays the same, because it already states what the tests check.

I could map the numbers to feature names instead, but the descriptions already name the behaviour, so that would only add noise. Other test files probably carry the same prefixes and need the same edit; I'll search the project for them. Nothing executable changes, so no new test is needed. The existing tests only need to compile and pass as they do now.